The test helpers use cryptic one-letter names such as `c`, `t`, `m` and `e`. In `measurementServiceBound`, `c` holds the class whose static self-typed fields get cleared. These names make the tests hard to read. They should get descriptive names with no change in behaviour.

`measurementServiceBound` loads a fixed list of Firebase and measurement classes by name with `Class.forName`. For each class it finds the declared static fields whose type is that same class, makes them accessible, and sets them to null. This resets the singletons before the application is fetched. The lambda names its class `c`, and that letter also stands for centres, commands and other things elsewhere in the suite. So I am renaming it to `cls`. I am not using `class`, because that is a keyword, and `clazz` is awkward. The logic, the class list and the static/self-type filter stay exactly as they are. The inner `it` refers to the field and stays as it is.

This is purely a readability pass that runs alongside similar renames in the other test files. Those include `downTime` and `center` in the touch helpers, `medium`, and `command`/`params`. No new test is needed. The existing suites should pass unchanged, and that pins down that nothing moved.